Several Compose content holders and screens type their preferences store as the opaque `n6.f`, even though it is really a DataStore of Preferences. These include the config screen content, the padded screen, the group screen, the nav graph and a compose lambda. That hides what the object is and forces readers to guess. These holders should declare the real type, `DataStore<Preferences>`, so the code is readable and type-checked. Behaviour must stay unchanged.

Right now `ConfigScreenContent` stores a field `$profile` typed as `n6.f`. It takes it as a constructor argument and, inside the composition, reads it into a local. It then feeds it to `composer.h(profile)` alongside `outboundProfile` and `scope` to decide whether the remembered select action must be rebuilt. `n6.f` is an unclear name. As it is handed around it is probably the preferences `DataStore`. Sibling classes such as `PaddedScreenContent`, `GroupScreen`, `AppNavGraph` and `ComposeBlockLambda` carry the same object under names like `resources`, `analytics` and `handler`. I want one honest type everywhere: `androidx.datastore.core.DataStore<Preferences>`.

I'm choosing to retype fields, constructor parameters and locals directly rather than wrap the store or add an alias. The object itself doesn't change. Only its declared type does, so `composer.h` keeps comparing the same instance and the remember logic behaves as before. Every constructor call site has to pass a value that compiles as `DataStore<Preferences>`. That covers the nav graph feeding `HomeScreenCompose` and the cast of `this.fifth` in `ComposeBlockLambda`, which becomes an unchecked generic cast. Other files that build these holders still need a look so no caller keeps passing a bare `n6.f`. A test mostly needs to confirm the build compiles and that the config screen's select action is still rebuilt when the profile instance changes.